The view holder setup in MoreServiceAdapter's getView wraps every findViewById lookup in an explicit cast. With a generic findViewById these casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts without changing behaviour.

When convertView is null, getView inflates common__layout_book_item and fills a ViewHolder. It casts each findViewById result to the field's type: ServiceItemView for serviceView, ImageView for bubbleIcon and editIcon, TextView for bubbleText. If the project compiles against an API or support library where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop the casts and leave the field types and view IDs as they are. Before that I need to check that the compile SDK really has the generic signature. If it does not, the code fails to build.

Runtime behaviour stays the same. A view ID that points to the wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The setTag call and the ButterKnife.bind call do not change. No new test is needed. The existing list rendering should still inflate and bind each item correctly.